The AarPrep resource step accepts only one assets directory. The aapt invocation therefore cannot include assets from several sources, such as the app's own assets plus those from libraries. The "assets" option should accept a comma-separated list of directories, each passed to aapt.

Right now AarPrep builds the aapt command from the options map. For assets it checks that the "assets" key is present and that the value is an existing directory, then adds a single "-A" with that path. Resource directories already work the other way: the main "res" plus each entry of resDirs, each with its own "-S". Assets have no equivalent, so a second assets source is simply lost.

I'd rather not add a separate option. I'll keep the existing "assets" key and split its value on commas, adding "-A dir" for each entry that is a directory. A lone path still behaves as before. Entries that don't exist are skipped quietly, as the single path was. This probably relies on aapt accepting more than one -A flag. That is worth confirming, along with whatever script fills in "assets". A check should look at aapt-command.txt for one -A per existing directory and none for a missing one.